The pixel-conversion helpers in DimensionUtils (dpToPx, toPx and related extensions) are changing what they return. Many views still feed those results straight into APIs that need a Float, such as canvas drawing radii, ValueAnimator.ofFloat end values, elevations, stroke widths and outline corner radii. As things stand these call sites stop building against the new helpers. The wanted outcome is that every affected view, starting with the scanner foreground overlay, compiles again and keeps drawing and animating with the same pixel sizes as before. The result should be clear from each call site.

In ScannerForegroundView, drawBox hands BOX_CORNERS_RADIUS to canvas.drawRoundRect as both corner radii. animateHorizontal passes DimensionUtils.dpToPx(distanceInDp) as the end value of ValueAnimator.ofFloat. playErrorAnimation passes the dp-converted BOX_ERROR_ANIMATION_AMPLITUDE_DP into animateHorizontalRecursive. playScannedAnimation builds two ValueAnimators, the shrink and the grow-back, whose end value is the converted BOX_SCANNED_ANIMATION_AMPLITUDE_DP. All of these sites need a Float, and all of them rely on the helper, or a constant probably derived from it, already being one.

That assumption no longer holds, because the helpers' return type is changing. The fix I want is an explicit toFloat() at each place a Float is required. The alternatives are to add Float-returning overloads to DimensionUtils or to change the types of constants like BOX_CORNERS_RADIUS. Either would leave two conversion paths to keep in sync, or move the problem into other files. The same pattern runs through the other views: MapSegmentClusterView, RangeItemView, SizeSelectableView, SmallButtItemView, SegmentedControlItemV2View, DmMapView, ImageCarouselItemView, DmRadioDefaults, PinClusterPieItemView, the tooltip views and FiltersFastContainerItemView. In ProgressCircleView the Dp wrapper now gets its argument converted explicitly. I still need to check the remaining callers across the project.

The main edge case is precision. If the helpers now round to whole pixels, the box's corner radius, the error-shake amplitude and the scan-zoom amplitude could each shift by up to a fraction of a pixel. That is harmless visually, but it is a real change. The grow-back animator uses the same value as the shrink, so the box still returns to where it started. In BoardingTooltipItemView the existing comparison of elevation against 0f stays as it is, and I need to confirm it still compiles and behaves correctly with the new type.

The build is the first check. Beyond that, a test should confirm three things: the scanned and error animators run from 0 up to the converted amplitude for a known density, both corner radii passed to drawRoundRect equal BOX_CORNERS_RADIUS as a float, and the box returns to its original rect after the scanned animation ends.